The comment controller still calls the DAO through the older query and upsert helpers. The data-access layer is getting clearer names, so the controller should move with it. Three things need to keep working in the new terms: counting a check-in's comments, reading the newest comment sync mark for a check-in or circle, and storing the per-check-in and per-circle marks after a fetch. If any of these breaks, comment counts go wrong and incremental comment syncs start from the wrong time.

Right now countComments asks getDao().count with a field name and value. getLastUpdateTime and the circle lookup ask for LastUpdatedTime rows with queryFirstByFields, filtering by type plus parentId or circleId and ordering by "time". After a fetch, the controller writes each check-in's newest time, and then the circle's overall newest time, through createOrUpdate with a trailing true flag. The DAO side is being renamed around these calls. The same reshaping shows up elsewhere, for example queryBuilder becomes newQueryBuilder in AreaController, so this controller has to follow or it stops compiling.

The renames say what the code actually wants. countWhere states that this is a filtered count. queryLatestByFields states that we want the row with the latest "time", which is what an incremental sync needs; "first" was ambiguous about which end of the order it meant. I am mapping each call to its new counterpart instead of building queries by hand in the controller. That keeps the query logic in the DAO and matches the other callers. createOrUpdate no longer takes the boolean, so I drop it. I still need to confirm that the new single-argument form does the same upsert the old call with true did. If it does not, each fetch could pile up duplicate LastUpdatedTime rows. The latest-by-time lookup would probably still pick the right one, but the table would grow without bound.

The edge cases need a closer look. With no mark present, both lookups must still return null, so the code falls back to 0 and a full load. queryLatestByFields has to pick the maximum time, not the minimum. Tests should pin down several things: a count for a check-in with zero comments and one with several, the lookup returning the newest of several marks, and a repeated save leaving one row per type and check-in or circle.